Choosing a soundboard from the soundboard list screen does nothing for the screen that opened it. The list closes, but the caller never receives the chosen soundboard id, so the selection is silently lost. The chosen id should reach the opening screen when the list closes. Closing without a choice should still hand back nothing. The screen also has to keep building against the shared navigation, title-bar, theme and list-item pieces it uses.

Today, when the view model emits a navigation target carrying a destination, EvvoTecScreen puts "soundboardId" into `navController.currentBackStackEntry?.arguments` and then calls `popBackStack()`. The current entry is the list screen itself, and that is exactly the entry being popped. The value is thrown away with it, and the caller's entry never sees it. I'll write the id into `previousBackStackEntry` instead, so it lands on the screen we return to. Other picker screens, such as the add-sound screen and the new folder page, hand results back the same way, and that keeps the caller's reading side uniform. The existing behaviour for a null destination stays as it is: pop without setting a key, which the caller probably treats as a cancel.

The shared pieces this screen depends on are being renamed alongside. The navigation case becomes `NavigationTarget.EndScreen`. TitledScreen's close callback becomes `onBackClick`. The list-item flag becomes `requiresPro`, and `colorSteel` now comes from `app.theme.ThemeColors`. This screen just follows those names. A test should navigate from a host screen into the list, select an item, and check that the host entry's arguments hold that "soundboardId". It should also check that a close without a choice leaves the key absent.